The tab-switching test on the main screen only checks that each tab's root view becomes visible. It never checks that a tab actually shows content from its stubbed API reply, so a tab that loads nothing, or shows the wrong data, still passes. I want the test to confirm that each tab renders a known row from the stub data; the message tab is excluded because it is a Flutter page. I also want a test showing that when one section request on the find tab fails, that section is hidden while the others still appear.

Right now the test clicks through the six tabs in the order 0, 5, 1, 4, 2, 3, 0. After each click it settles and asserts that only the matching root view is shown: find_nest, homeViewPager, venture_banner, discover_top, fragment_container, mine_header. That checks layout switching but says nothing about data. A broken request or adapter would leave an empty, visible screen and the test would still pass.

I'll add a parallel array of one text per tab, each taken from that tab's reply in stubs/api-data. The entry for the message tab (index 4, fragment_container) stays null, because it is a Flutter page and has no native views to search. After the visibility check, for each non-null row I wait with waitFor until text(window, row) finds it under the decor view, then assert it is non-null with a message naming the tab. Searching the whole decor view avoids guessing which child holds the list. The wait matters because replies and binding happen after the click and may take longer than the 200 ms settle. Tab 0 comes up twice in the order, and the second visit should find the row without reloading.

The second test covers partial failure on the find tab. It stubs rongziAbutmentList with status 1 and a busy message, then opens MainActivity. It asserts that voice_rongzi_all is GONE, that voice_vc_all is still VISIBLE, and that "云杉医疗" is absent from the window. That name is the row the first test expects on tab 2, so this assertion only holds if that row comes from the rongzi reply. I should check the stub data to confirm. I also need to confirm that the find fragment really hides a section on a failed status rather than showing an error. Imports for text, waitFor and assertNotNull come along with this.